Several screens that call the server carry dead code: an unused PostRequest import, response data read into locals that nothing uses, and throwaway temporaries. The result is compiler and IDE warnings and code that is harder to read. Tidy this up without changing any behaviour.

In ActivityAddActivity, the PostRequest import is no longer referenced. In the onSuccess handler, `response.body().data` is assigned to `data`, and nothing reads it afterwards: the branch only checks `code` and shows `msg`. In the picture-upload path, `finalParams.build()` is stored in a `MultipartBody` local only to be passed straight to `putdata`. I am removing the import and the dead `data` local, and passing the build result directly. That keeps behaviour identical, because building and calling happen in the same order.

The same pattern of unused `data` locals and needless temporaries shows up in the other activities and fragments, so I am cleaning those up in the same pass. Where a PostRequest variable is still used, I rename it to `request` rather than removing it. I still need to check whether the MultipartBody import is used elsewhere in this file before touching it. No new test is needed; the existing flows should just build and behave as before.